The compose screen's image carousel item binder no longer builds. It still imports the binding fragment base class from its old package and uses the old binding hook. Its Glide calls use short, unclear method and constant names instead of the readable API. The carousel should again show the picked file or Uri center-cropped, with the error icon as placeholder and no disk caching, and its delete button should keep working.

Right now `ImageItemBinder` extends `BaseBindingFragment` from `app.base` and overrides the hook as a receiver-style `ComposeCarouselBinding.bind()`. The base class now lives in `app.ui.base` and expects `bind(binding: ComposeCarouselBinding)`, so I update the import and override that signature. I don't want to rewrite the whole body with a `binding.` prefix, so I forward to a private extension function on the binding. That keeps `root`, `imageCarousel` and `buttonCarouselDelete` resolving unqualified. The Glide chains call `d0(...)`, `c()` and `DiskCacheStrategy.b`, and these names are unclear. The neighbouring carousel, group adapters and member-details code are moving to `placeholder`, `centerCrop` and `diskCacheStrategyOf`, so I use the same calls here. I use `DiskCacheStrategy.NONE` because these are local files or content Uris that aren't worth caching on disk.

The ordering stays as it is. The file load runs first and the Uri load second, both into `imageCarousel`. When both are set, the Uri request starts last, as the existing comment says. `buttonCarouselDelete` keeps `::handleClick`, which passes `uri` to `actionDelete` only when it is non-null. A test should bind with only a file, only a Uri, and both. It should check that a request reaches `imageCarousel` each time, and that a click on delete calls `actionDelete` with the Uri only when one is set.